The versioned DTO classes carry leftovers from an earlier design: MEDIA_TYPE string constants and convenience constructors that nothing seems to rely on anymore. They add noise and suggest media-type coupling that isn't real. Strip them so the DTOs are plain data holders.

EventListingV2_1Dto declares a public MEDIA_TYPE constant for the event-listing v2 level 1 type. Its nested EventOccurrenceDto has a no-arg constructor and a four-argument one that passes selfRef to super and sets eventRef, start and end. Sibling DTOs look the same, each with its own MEDIA_TYPE and, in ProductProfileDto and ProductGroupDto, field-setting constructors. These were probably used when responses were built by hand or negotiated by constant. If nothing references them now, they are dead weight and risk drifting from the media types the API really serves.

My plan is to delete the constant and the full-argument constructor but keep the no-arg EventOccurrenceDto constructor, since deserialization likely needs it. Where a class has no other constructor, dropping both is fine because the implicit default stays. Before deleting, I still need to search the project for any use of MEDIA_TYPE or the multi-argument constructors, including tests and annotations. The build compiling cleanly is the real check, along with existing serialization tests still round-tripping these DTOs.